The tests for the "mine" tab confirm that the order counts and service list appear, but not that the entries 足迹, 收藏, 积分, 收货地址 and 退款/售后 actually work. Across the suite, clicks are fired straight at views with performClick, which passes even when a view is hidden or covered and no finger could reach it. I want the tests to press things the way a user does. I also want a check that each of these entries opens its page on top of the tab and that the page's back icon can be tapped and closes it again.

Right now the mine-tab test waits for the first child of dynamicRecycView. Inside that wait it forces the list through measure(0, 0) and layout(0, 0, 1080, 4000), then reads the order badge, and after the wait it reads the service adapter's item count. That forced layout gives the list a size the real window never gave it, so the test could pass on a screen a user would never see. The other tests call performClick on relaSearch, txtSubmit, the consent dialog buttons and so on. performClick ignores whether the view is shown, covered, or inside the window. A page that opened underneath the tab, or a button hidden behind another view, would still "work" in those tests. I am moving those presses to Screen.tap, which probably goes through real touch dispatch from the window, and I am dropping the manual measure/layout. That way the list is checked at the size real layout gives it.

For the mine tab I tap each entry by its label through Screen.tap(mine, text). I then wait until the support FragmentManager holds a fragment under the generated class name (FootprintFragment_, RemindSaleFragment_, IntegralFragment_, AddressManageFragment_, RefundFragment_) and that fragment has a view. Next I tap its ivMenuLeft and wait for the tag to be gone. Just checking that the fragment was added is not enough. The tap on the back icon is what proves the page lies above the tab where touches land. The wait for removal proves the back stack unwinds, so the next entry starts from a clean tab. Looking the fragment up by the generated subclass name assumes that is the tag the pages are added under, which I still need to confirm against how the tab opens them.

The search tests get the same treatment: they tap the search box before typing into it, since the search page sits over the home tab. If any of these taps fail, that points to a real layering or visibility problem in the app, not in the test.